Form-encoded POST requests sent through RequestThread do not deliver the parameters the caller passes in. In the two paths that post a string body with content type application/x-www-form-urlencoded, the body is not a proper form-encoded string, so servers cannot parse it. In the path that adds form parameters one by one, only the first name/value pair from the list is sent and the rest are dropped. Callers need every pair they supply to reach the server as a valid urlencoded form body.

Two string-body paths take a list of BasicNameValuePair, wrap it in a UrlEncodedFormEntity with UTF-8, and then run that entity object through new Gson().toJson. That produces a JSON serialization of the entity object's fields, not the encoded form content. The request header says application/x-www-form-urlencoded;charset=UTF-8, so the server expects name=value&name2=value2 and receives JSON about an HttpEntity. What I want is the entity's actual content. EntityUtils.toString reads that content out as a string. Because the entity was built with UTF-8, the output should stay ASCII-safe percent-encoded text. I need the EntityUtils import. I keep Gson in the file because other code probably still uses it. EntityUtils.toString can throw IOException, so I still need to check that these blocks already catch it, as they do for the UnsupportedEncodingException from the entity constructor.

In the third path, the post builder calls addParams only once, with lists.get(0), and a comment admits the later pairs are not sent. I am replacing that with a loop that calls addParams for every NameValuePair in the list, then builds and executes once. The single call also throws an index error on an empty list. With the loop, an empty list just posts no params. The existing headers, functionLogId and Content-Type, are set before the loop and are not affected. The callback bodies stay as they are.

Tests should check three things. A list with several pairs, including spaces and non-ASCII text, should produce a body of the form a=1&b=x+y with the characters percent-encoded, not JSON. The addParams path should send all pairs, not just the first. An empty list should send an empty form and not throw.